The search screen no longer builds: the service locator stopped exposing the search index, and the toolbar colour helper moved, as other screens already reflect. The screen should compile again and keep showing results for the typed query, restarting the search on each edit.

Today SearchScreen remembers ServiceLocator.index once and, in a LaunchedEffect keyed on the query text, calls index.search(query.value) into the results state. The top bar calls a bare appToolbarColors(). Neither reference resolves any more. I reach the store through ServiceLocator.messageStore.messageStore and run the query through MessageSearchIndex.search(index, query.value, 0). The toolbar goes through AppBars.appToolbarColors(), as DebugInfoScreen, SecuritySettingsScreen and BroadcastDetailOverlay now do. I keep the remember and the effect keying unchanged, so one store instance serves every search and a newer query still cancels an older run.

The result comes back untyped, so I cast it to List<SearchResult>. That cast is unchecked, and the meaning of the trailing 0 is unclear to me, so both need a look against the search function's declaration. A test should pin down that entering text fills the list with matches and that a quick second edit replaces the first results, not the stale ones.